Several subscription screens do not behave as they should. When a customer pays an unpaid subscription from its detail page, the payment screen should show the plan, the way to pay, the delivery cost and the chosen payment method. Instead those fields can come up blank or read "null". A subscription product opened from its shop link should show its rating and reviews. The subscription home page should invite a guest to subscribe and list a subscriber's own subscriptions. Checkout should not offer vouchers, because those are taken on the payment step. All of this needs regression coverage.

I start with the repayment screen. `SubscriptionRepaymentActivity.onActivityCreated` sets the title, reads `subscriptionNumber` from either "key_order_id" or "key_data", and wires the payment-method chooser. It never assigns the view model to the layout's binding variable. The layout probably reads the plan name, the payment interval and the delivery-cost labels through data binding from `data`. With nothing bound, those expressions fall back to their defaults, and string templates built on unbound values can render as literal "null". The fix is to set `binding.data = viewModel` early in `onActivityCreated`, before any load result arrives. I prefer this to pushing each value into its view by hand in observers: the layout already expects the view model, and binding it once covers every field at once.

The product page has a different cause. When the detail response succeeds, the closure that handles it sets `product`, calls `showProduct`, and then calls `getReviewProduct` and `getReviewWithMediaOnly`. Those review calls probably key off `model.productId`. When the page is opened by a shop link such as "/subscription/pagi-house-blend-bubuk-500g", only the slug is known up front, so `productId` is probably still unset when the reviews are requested. I assign `model.productId = value.id` right before the follow-up loads. That ties the id to the response that just arrived, whichever way the page was opened. Passing the id as an argument to each review call would also work, but it would mean changing signatures that other callers may rely on, and that still needs a look. `getProductAssets` already receives `value.id` directly, so it is unaffected either way.

The home page and the checkout voucher section are mostly about pinning down behaviour, though other files change alongside and may adjust them. For a signed-out visitor reaching "/subscription" through `NavigationHandler`, the "see all" link should be hidden. The main button should read "Langganan Kopi Sekarang" and lead to `SubscriptionProductListActivity`. Once signed in with an active subscription, the ordered list should show its rows, and the header pair should read "Langganan Kopimu" and "Lihat Semua". The first row should carry "No Langganan : SUB902", and the button should change to "Tambah Langganan". On checkout, `layoutVoucherAndPoint` should not be shown, since vouchers belong to the payment step.

For the repayment test, the edge I care about is the "null" leak. Checking that a few expected strings are present would not catch a stray "null" in some other label. So I collect every shown text under the scroll view with `shownTexts` and assert both things: the expected strings are all there, and no shown text contains "null".

The flow that test exercises is realistic. A two-bag monthly cart goes through checkout with payment method "10", which should show as BCA, and the subscription is submitted. Then its detail page is opened by subscription number, and Pay is tapped. I then wait for the total to reach "Rp178.200". After that the screen should show "Kopi Bulanan", "Bayar tiap pengiriman", "Rp160.200", "Ongkos Kirim (1x pengiriman)", "Rp18.000" and "BCA".

For the product link test, I wait until both the review block and the media-review container are visible. Then I assert a rating of "4.5", a count of "2 ulasan", and two adapter items. The guest part of the home test signs out first, and the subscriber part seeds an order and a subscription into the fake backend before building a fresh activity. That way each state is checked against a clean load. I also need new imports in the test: `SubscriptionHomePageActivity`, `SubscriptionRepaymentActivity`, `NavigationHandler`, `shownTexts` and `assertTrue`.